Recovering selected images always ends with a "保存成功" toast, even when an image cannot be loaded (for example, its file was deleted) or cannot be written to the gallery. The user should be told "保存失败" when any image in the recovery fails.

Today BitmapLoadTarget ignores the boolean returned by MediaSaver.saveBitmapToGallery in onResourceReady. In onLoadFailed it only sets counted and counts the latch down. The code that waits on the latch therefore has no way to learn that anything went wrong, so it always shows the success text. I mean to keep the count down unconditional on both paths so the waiter never hangs. Alongside it, I record failure in a fragment field, saveFailed, and the toast picks its text from that field. A per-item result list would be heavier than needed, because the toast only reports overall success or failure.

The flag has to be reset to false where the latch is created for each recovery. Otherwise one failure would stick to every later run. It is set before the count down, so the waiter sees it once await returns. A test should delete a selected image's file, start the recovery, and check that the latest toast reads "保存失败".